The book screens refer to their animations, view IDs and layouts through a class named `a_2`, using one-letter nested groups such as `a`, `h` and `j`. It is unclear what these groups mean or whether they match the resources the build actually generates. The navigation helper uses it for every open and close transition. I want these references to go through the project's standard generated resource class, so that each reference names its resource type. The transitions and screens should behave exactly as they do now, and the code should be readable and match the real resources.

Today every navigation method in `BookForwardHelper` starts a screen and then calls `overridePendingTransition` with `a_2.a.rbook_activity_open_in_anim` and `a_2.a.rbook_activity_open_out_anim`. `finish` passes 0 and `a_2.a.rbook_activity_close_out_anim`. Some screens start with `startActivity`. The query screens start with `startActivityForResult` and request code 0. Two methods guard the transition call with an `instanceof Activity` check. The only resource access in this file is through `a_2`. What `a_2` really is remains unclear. Its nested names carry no meaning, so a reader cannot tell which resource type a constant belongs to.

Usage in the related files shows the mapping. Arguments to `inflate` come from `a_2.j`, so `j` holds layouts. Arguments to `findViewById` come from `a_2.h`, so `h` holds view IDs. Transition arguments come from `a_2.a`, so `a` holds animations. The member names already match resource names such as `rbook_activity_open_in_anim`, `rbook_detail_head` and `title`. The natural fix is to import `com.tormevex.tbook.R` and use `R.anim`, `R.id` and `R.layout` with the same member names. I also considered keeping `a_2` as a thin alias that forwards to `R`. That would keep an opaque indirection and a second place to update whenever a resource changes. If it held its own constant values, those values could drift from the IDs the build generates. Pointing straight at `R` removes both risks.

Behaviour in this file should not change at all. `startActivity` or `startActivityForResult` still comes before `overridePendingTransition`, as the existing comment requires. The request codes stay at 0, the intent extras and flags stay as they are, and the `instanceof Activity` guards stay in place. Only the source of the animation constants changes. One thing needs checking: each name I use must actually exist in the generated class. That means `rbook_activity_open_in_anim`, `rbook_activity_open_out_anim` and `rbook_activity_close_out_anim` under `anim`. In the browser screen it also means `rbook_activity_fade_in_anim` and `fake_anim`. If a name is missing, compilation fails immediately, which is the behaviour I want.

This cannot stop at one file. `BookDetailActivity`, `TxtBookBrowserActivity`, the global-layout listener class that builds the TTS highlight guide, and `HistoryWordAdapter` all use `a_2.h` and `a_2.j` in the same way, and the first two also use `a_2.a`. More files in the package probably do too. I will search the whole module for `a_2` and convert every use in one pass. If other groups turn up, such as strings, drawables or colours, I will map them by how they are used and not by guessing from the letter.

Once nothing refers to `a_2`, it can probably be deleted. I still need to confirm that nothing outside these sources depends on it, such as keep rules or reflection. Until I have confirmed that, I will leave the class in place rather than remove it blindly.

The main test is a clean build with no remaining references to `a_2`. Beyond that, an instrumentation check that resolves each used animation, layout and ID through `getResources().getResourceName` would show that the names point at the intended resources. A manual pass should open each target screen, the download, history, mall, query, my-books and detail screens, and finish from one. This confirms that the open and close animations still play and that the detail header and chapter list headers inflate with the expected views.